In Missile.update, each branch that spawns a trail sprite first stores a new AnimatedSprite in a throwaway local and then adds it to children. These one-use temporaries clutter the method. The wanted result is a cleaner update with identical trail behavior: same sprite sizes for the same kind ranges, and the same control flow.

Right now update picks a trail sprite size by comparing kind against constants[9], constants[11] and constants[13], plus an isPositive check. Each of the four branches creates an AnimatedSprite at x, y with a size from constants[10], [12], [14] or [5], assigns it to a local named se, and adds it to children. The local is never read again. I plan to pass the constructor call straight to children.addElement in every branch. Evaluation order and side effects stay the same, because the sprite is still built before it is added.

I am leaving the odd guard blocks after the first three branches untouched: the "".length() calls and the conditional returns, such as -" ".length() >= " ".length(). Their purpose is unclear, and changing them is a separate matter. The scratch variable and the target handling that follow also stay as they are. A test can pin down that for kind values in each range, children gains exactly one AnimatedSprite with the expected size constant. It should also check that a non-positive kind adds nothing.